In UserLiveClassActivity, every attachment download registers the DownloadManager completion receiver again, and nothing ever unregisters it. Several downloads in one session stack up duplicate registrations of the same receiver, and the receiver outlives the activity, so Android may report a leaked receiver on destroy. The receiver should be registered at most once per activity instance and released when the activity is destroyed.

Right now the download method calls context.registerReceiver for attachmentDownloadCompleteReceive with the ACTION_DOWNLOAD_COMPLETE filter each time it runs, just before enqueueing the request. The comment explains why registration has to happen before enqueue, and that ordering should stay. The problem is that registration repeats on every call and onDestroy never unregisters. I'll keep a boolean on the activity that records whether the receiver is registered. The first download registers and sets the flag. In onDestroy, if the flag is set, I unregister through the same context and clear the flag. The guard matters because unregisterReceiver throws if the receiver was never registered, which is the case when no download happened.

Another option is to register in onCreate and unregister in onDestroy. That would register even when the user never downloads, so lazy registration is closer to how the code behaves today. The same pattern applies to ContentListActivity, UserEventDetailsActivity, StaffHomeworkListActivity, StaffCircularActivity and LiveClassActivity. A test should check that two downloads register the receiver only once, that destroy unregisters it, and that destroying the activity with no download does not crash.